This helper class has fallen behind the classes it calls. The LLM client is now called from Java by its real class name rather than the Kotlin alias, its provider-id list is now reachable from Java, and several fields and helpers it uses have new names (the floating-ball setting, the organize level's text, the dictionary pattern, the extraction copy). The class needs to build again and behave as before. That covers provider checks, the input-mode choice, organize payloads, prompt context, whitespace trimming, the outline rectangle and usage attached to extractions. Until then, the LLM request path cannot ship.

Right now `LlmRequestUtils` reaches into other classes through several names. It checks provider ids through `VoiceInputOrganizer.providerIds`. It reads `floatingBallEnabled` from the floating-ball settings and `organizeLevel.level` from the voice-input skills. It grabs `BulletExtractor.bulletRegex` before joining or parsing bullets. It trims trailing whitespace with `MemoryBridgeUtils.isWhitespaceChar`, and it builds the outline rectangle in `g` with `MemoryBridgeUtils.toRect(0L, size)`. It also attaches token usage through `CorrectionExtraction.copyWithDefaults`. These references now point at names the other classes no longer use, so this file is probably what blocks the build.

The provider check is the clearest case. `VoiceInputOrganizer` is now only a Kotlin typealias for `LlmClient`, and Java cannot see typealiases. The Java side therefore has to name `LlmClient` directly. That only works because `providerIds` on the companion is becoming a `@JvmField` instead of a private val, which lets Java read it as a static field. I'm switching the import and the lookup to `LlmClient.providerIds`. `parseErrorMessage` also assigns `VoiceInputOrganizer.companion` to a local that nothing reads, so I'm dropping that line rather than renaming it. The only effect it could have had is forcing the class to initialise, and the parse logic doesn't depend on that.

For the other members I'm following the names the owning classes now use. The settings field is `floatingBallVisible`, the organize level's string is `label`, and the bullet regex is `correctionArrowPattern`. The extraction copy becomes `copy`, keeping the same `(result, null, usage, 3)` argument list so the same fields fall back to defaults. I still need to confirm that `copy` has that exact shape and that the trailing 3 means the same thing it did before. The `bulletRegex` locals are never read after assignment. I'm keeping them pointed at the renamed field, since reading it may matter for static initialisation of `BulletExtractor` before `joinBullets` or `parseBullets` run.

For the two `MemoryBridgeUtils` helpers, I'm using the underlying calls instead of keeping thin wrappers alive. Whitespace detection goes through `kotlin.text.CharsKt.isWhitespace`. I need to check that the old helper had the same semantics, because Kotlin's version also counts Unicode space separators. If the two differ, the trailing whitespace carried over after the suffix scan would change for text ending in non-breaking spaces. The rectangle becomes `new b0.d_2(0f, 0f, b0.f_2.d(size), b0.f_2.b(size))`. That should be an origin-anchored rect spanning the packed size, which is presumably what `toRect(0L, size)` produced with a zero offset. I should confirm that `d` and `b` are width and height in that order, because swapping them would give a transposed outline on non-square shapes.

The edge cases are mostly about keeping behaviour identical. Moving from `floatingBallEnabled` to `floatingBallVisible` may be more than a rename. If "visible" can be false while the feature is enabled, for example while the ball is hidden temporarily, `currentInputMode` would report `Keyboard` in those moments. I need a look at how the store sets that flag. Similarly, `label` must carry the same strings the server expects for `organize_level` in both `buildOrganizePayload` and `buildPromptContext`.

Tests should pin down a few things. `isSupportedProviderId` should return true for a listed id such as "qwen" and false for an unknown one. `currentInputMode` should return `FloatingBall` only when the visible flag is set. The `organize_level` value in the payload should equal the skill level's label. Whitespace trimming should be checked on ASCII spaces and on a non-breaking space. The outline from `g` should be a rectangle from the origin with the given width and height. Finally, an extraction coming through the responses path and through the tool-call path should both carry the parsed usage.